On the live station list, each station's picture should appear in its row, with colours taken from that picture. The Glide callback that does this runs through the protected `setResource` hook of `BitmapImageViewTarget`, which is fragile. The loaded bitmap should be handled in the target's public resource-ready callback, with no change to what users see.

Today the station row loads `station.getImageUrl()` with Glide as a bitmap into an anonymous `BitmapImageViewTarget`. It overrides the protected `setResource(Bitmap)` to set the drawable via `AppUtils.bitmapToDrawable` and run a `Palette` over the bitmap. `setResource` is an internal hook of `ImageViewTarget`. Whether the library calls it depends on how the base class drives its view updates, so the image and palette work may never run. The public entry point for a finished load is `onResourceReady(Bitmap, Transition)`. I will override that instead and keep the body as it is. Since I am not calling super, the base class no longer sets the image itself, which is fine because the body already sets it. I use the raw `Transition` type to match the style inline.

`PlaylistFragment` has the same override on its cover picture, so it gets the same change. A Robolectric test on this activity should open it with a category extra, wait for the station row to lay out, check the station name, then click play and confirm the row's play button goes to GONE. That proves the row binding runs without failing.